Several detail fragments and helpers use parameter and local names that say little or mislead. Examples are mSearchTerm2 for a search query, getOShareFolderId for a target folder id, findMethod for whether a long click was handled, and f2, neu, adapternew and ftp_FolderDetailActivity elsewhere. These names make the code harder to read and review. The names should state what each value holds. The SD card fragment's one-shot listing thread can also be started more simply. Behaviour must stay exactly the same.

In SD_Card_FolderDetailFragment, getListPerPath builds an SDCardList, stores it in a local, wraps it in a Thread held in a second local, and starts it. Neither local is used again. The long-click listener tracks its return value in findMethod. That flag is true only when the tapped entry is not a directory and the long-click dialog was shown, so "handled" is the accurate name. uploadFile's parameter getOShareFolderId reads like a getter and names the wrong thing. It is simply the folder id passed on to OneDrive_FolderDetailFragment.uploadFile, so I rename it to sdCardFolderId. doSearchForFilesAndFolders takes mSearchTerm2, which looks like a member field with a stray digit. It is really the query text.

I inline the thread creation into a single expression instead of keeping the locals. Nothing else references them, so no reference to the thread is lost. I rename rather than restructure because this is purely a readability pass. The long-click logic, the progress dialog and the SET_LIST handler flow all stay as they are. doSearchForFilesAndFolders is an override. Its parameter name doesn't affect dispatch, but I want every implementation to use queryText for consistency. So the OneDrive and FTP fragments change with it, and the base declaration in ItemDetailFragment probably needs a look too.

The same naming cleanup applies in the other classes. In FTP_FolderDetailFragment, adapternew becomes adapter and the static onBackPressed parameter becomes activity. In FileUploadDownloadDialog, f2 becomes fileToUpload. In FTPDownloadList, neu becomes subdirectory. All of these are local or parameter names, so callers are unaffected. No new test is needed. The behaviour stays as it was: a long click on a file still returns true and shows the dialog, a long click on a folder returns false, and search still lists results for the given query.